The four items in the waypoint conflict menu are held in fields named as if they were GPS power modes (off, half, on, auto). What they actually do is pick how incoming waypoints that clash with existing ones are handled: overwrite this one, overwrite all, skip this one, or skip all. The names mislead anyone reading or changing the menu code, including the comment about what BACK does. I want the item fields, and the comment that mentions them, to be named for the choice each one stands for. The menu must behave exactly as it does now.

Right now MainScreen creates four LabelItems, gpsModeOffItem, gpsModeHalfItem, gpsModeOnItem and gpsModeAutoItem. They take their labels from locale entries 95 to 98 and are added to gpsModeMenu. In the menu handler, once it has checked that the menu is gpsModeMenu, each item calls VlkGps.waypoints.configure with one of the four boolean pairs and then closes the menu. Off gives (false, false), Half gives (false, true), On gives (true, false) and Auto gives (true, true). The call goes to the waypoint store and has nothing to do with the GPS receiver, so the "mode" names are wrong.

Going by the combinations, the first flag probably means "skip instead of overwrite" and the second "apply to all remaining conflicts". So Off is a single overwrite, Half is overwrite all, On is a single skip and Auto is skip all. I'll check configure's parameter names and the text of locale entries 95 to 98 to confirm this before I commit to it. The new names should match what the user actually sees.

I rename the four fields to overwriteItem, overwriteAllItem, skipItem and skipAllItem. The change reaches every place they are used: the declarations, the construction block, the four addItem calls on gpsModeMenu, and the four equals checks in the handler. The locale indices, the order of the items, and the boolean pair each item passes all stay the same. The change is purely a rename. I also update the comment in the handler, which says BACK applies (true, false) "the same as" a named item. It now has to name skipItem, because that is the item carrying that pair. Otherwise the comment would refer to a field that no longer exists.

I'm not renaming gpsModeMenu or the "GPS mode menu" comment above the construction block. The menu field is probably referenced in other places in the file, such as where it is opened and attached to a submenu. Renaming it widens the change. Keeping this step to the item fields keeps it easy to review. The menu name is just as misleading, though, and probably deserves its own follow-up. A different approach would be to turn the four items into a table indexed by the boolean pair. That would change structure and not only names, so I keep the explicit if-chain the handler already uses.

Edge cases are few because behaviour is unchanged. The one thing to watch is the mapping. If I swapped two names while renaming, the menu would still compile, but each label would trigger the wrong configure call. So I match each new name to the item by its locale index and by the pair it passes, never by its position in the file. BACK keeps applying (true, false), which is now the same as skipItem. Nothing else in the project should refer to these private fields, though a quick search costs little.

A test, if the menu can be driven, should check that selecting each item calls configure with its pair. overwriteItem should give (false, false), overwriteAllItem (false, true), skipItem (true, false) and skipAllItem (true, true), and each selection should close the menu. The test should also check that leaving the menu with BACK ends with (true, false).